The quota check task still reaches the application through the old `AppContext2.app` context. Other tasks and the backup control panel are being moved onto the shared `AppContext.INSTANCE`, so this task is left depending on the old one. The dialog-showing paths, the scan cancellation path and the UI lock/unlock calls should all go through the same context as the rest of the console. That includes the main window used as dialog owner and the backup service used to cancel a pending scan. Behaviour should not change: the same dialogs, the same cancellation and the same locking.

Right now `QuotaCheckTask` reaches everything through `AppContext2.app`. `showStorageCheckDialog` and `showLoadingDialog` queue work with `runOnUiThread` and show their progress dialogs owned by `getWindow()`. `cancelled()` starts a daemon thread named "Cancel Scan Thread". That thread calls `lockUi()`, then `getBackupSetManager().cancelPendingWork()`, then `unlockUi()`, and it uses a `ThreadExceptionLogger` as the uncaught exception handler. `showDevicesUnavailable` and `showTooManyFilesError` show an error alert owned by the same window and then answer both progress dialogs with Cancel.

The trouble is that the codebase is moving onto a single enum context, `AppContext.INSTANCE`. That context holds the message bus and a `BackupService`. It exposes `getMainWindow()`, `runOnUiThread` (which wraps `Platform.runLater`), `lockUi` and `unlockUi`. `RemoveCategoryTask`, `SaveTask` and `BackupControlPanel` are being switched over at the same time, and this task has to follow or it keeps a dependency on the old context. Each old call has a direct counterpart. `getWindow()` becomes `getMainWindow()`. The backup-set manager's `cancelPendingWork()` becomes `getBackupService().cancelScan()`. The run-on-UI and lock/unlock calls keep their names. I also replace `ThreadExceptionLogger` with `LoggingUncaughtExceptionHandler`, which I take to be the handler the rest of the code now uses. I should confirm that it exists and logs the same way.

I considered keeping a thin adapter so `AppContext2.app` forwards to the new context. That would only hide the migration, and the sibling tasks are calling `AppContext.INSTANCE` directly, so I do the same here. I leave the structure alone. The cancellation stays on its own daemon thread, so a slow `cancelScan` never blocks the FX thread or keeps the JVM alive. The answer checks after `show` returns, such as Cancel only cancelling when `!isDone()`, keep their current logic.

There are edge cases in the new context. `lockUi` and `unlockUi` now queue their work onto the UI thread instead of acting immediately, and locking or unlocking twice changes nothing. Inside the cancel thread, the lock is therefore applied asynchronously: the lock is queued before `cancelScan()` runs on the cancel thread, and the unlock is queued after it returns. The scan may get cancelled before the lock is visibly applied. The UI should still end up unlocked, because the unlock is queued after the lock. `getMainWindow()` reads the console's stage, so before the console window exists it probably returns null. The dialogs and `lockUi` assume it is present. That assumption already held with `getWindow()`, but it is worth checking.

For tests, I want to pin down three things. First, cancelling the task calls `cancelScan()` on whatever `BackupService` is set in `AppContext.INSTANCE`, and the UI ends unlocked. Second, the devices-unavailable and too-many-files paths set both progress dialogs' answers to Cancel. Third, a Cancel answer on the loading dialog cancels the task only while it is not done. I also need to search the project for any remaining `AppContext2` references and for `cancelPendingWork` callers, to know whether the old context can be removed.